ListenerNotifier casts owner.listeners to CopyOnWriteArrayList<AppStateListener> before every loop. The cast is needed only because the field is loosely typed, and it clutters the code. The notifier should iterate the listener collection directly with the correct element type, with no casts.

Today BillingHelper declares listeners as a CopyOnWriteArrayList of Any. In both branches of ListenerNotifier.run, case 0 and case 1, I have to cast that field to CopyOnWriteArrayList<AppStateListener> before looping and calling runPrimary or runSecondary. That unchecked cast is the only reason the file imports CopyOnWriteArrayList. Once BillingHelper declares the field as CopyOnWriteArrayList<AppStateListener> and exposes it with @JvmField, Java sees a properly typed public field. Then both loops can iterate owner.listeners directly, and the import can go.

I keep the concrete type as CopyOnWriteArrayList rather than widening it to List. The existing comment relies on snapshot iteration, so listeners added or removed during a loop do not disturb it. Other code that adds to listeners probably needs a look, to confirm it only inserts AppStateListener instances now that the element type is enforced. A test should register two listeners, have one remove itself during runPrimary, and check that both are still called once in that pass.